The historic-trace API interface and its sibling service interfaces are hard to read and maintain. Their HTTP verbs, parameter bindings and return types appear under short, unclear names, so it is hard to tell which call is a GET or a DELETE, what a method returns, or how a multipart upload is put together. I want these interfaces written in the standard Retrofit, RxJava 3 and OkHttp vocabulary. Paths, query keys, part names, the PremiumOnly marking and the parameter types must stay exactly as they are. Callers should see the same requests and the same reactive shapes.

Today the HistoricTraceApi methods carry annotations like W8.o_2, W8.f_2, W8.n_2 and W8.b_2. Their parameters carry W8.s_2, W8.t_2, W8.a_2 and W8.q_2, and return x_2 or R6.b_2. The upload method also has a bare @l_2 imported from W8. The names are unclear, but their use shows what they are. f_2 sits on list and fetch endpoints, o_2 on create, upload and convert, n_2 on update and b_2 on delete. s_2 always fills a {traceId} or {mediaId} placeholder, and t_2 carries query keys such as "start_date" and "per_page". a_2 carries a request object, q_2 the multipart pieces, and l_2 marks the one multipart call. For return types, x_2 wraps a single result, and R6.b_2 is used where nothing comes back.

That gives a direct mapping. f_2 becomes GET, o_2 POST, n_2 PATCH and b_2 DELETE. s_2 becomes Path, t_2 Query, a_2 Body, q_2 Part and l_2 Multipart. x_2 becomes Single and R6.b_2 Completable. The GPX export's T8.C_2<o8.E_2> is a raw response wrapper around a body, so it becomes Response<ResponseBody>. In uploadMedia, the unnamed file parameter o8.y_2.c_2 becomes MultipartBody.Part, and the named o8.C_2 fields become RequestBody. That matches the doc comment: the file part has no name in its annotation, while title, latitude and longitude each have a quoted one.

I am spelling out the real library types instead of keeping the short names behind aliases or wrapper annotations. Aliases would keep the same indirection that makes the file hard to follow. Retrofit also only honours its own annotations, so custom wrappers would not carry request meaning anyway. Every string value stays as it is, including "activities[]", "users/me/historic-stats" and the {traceId} placeholders. The parameter types stay too, so listTraces keeps a Set<Long> and getTraceStats keeps a List<Long>. Its comment about duplicates still holds. The PremiumOnly annotation stays on every method unchanged, and I am not touching what it does.

A few details need care. The upload doc comment names o8.C_2, so it has to say RequestBody instead or it will describe a type that no longer appears. exportGpx must keep the full Response wrapper and not collapse to a bare body, since callers probably read headers or status from it. updateTrace, deleteTrace, convertTraceToRoute and deleteMedia must stay Completable, because a Single there would require a body the server may not send.

The same translation has to go through RouteService, FolderApi and RouteApi, so the package uses one vocabulary. In RouteService, uploadThumbnail stays without PremiumOnly, as its comment says. Callers that named x_2 or R6.b_2 in their own signatures probably need to move to Single and Completable. I still need to look at those. The Retrofit builder probably also needs an RxJava 3 call adapter registered, and that needs checking too.

A test should build each interface against a stub server with the RxJava 3 adapter. It should then check the HTTP method, path substitution and query key names for each call. That includes the bracketed activities[] key, which should repeat once per set element. For uploadMedia it should check a multipart request with an unnamed file part and three named text parts. For exportGpx it should check that the raw body and status come through, and that the Completable methods finish on an empty reply.